Null-or-empty checks on Lists and Maps across the reader codebase go through the generic array helper from the hvi ability library. We want these collection checks to use the reader's own base utilities, so collection handling is consistent and less tied to that external helper.

Right now the JS-config key predicate in OperParameterHandlers builds a List from BlackWhiteListMgr.getJSConfigKeys() through Arrays.asList. It then calls ArrayUtils.isNotEmpty(keyList) && keyList.contains(key), which uses the hvi ArrayUtils even though the value is a List, not an array. The same pattern shows up in SPStoreMgr, BuildTypeConfig, BaseEngine, BeInfoLoader, ListenSDKUtils and several converters, for both Lists and Maps. The fix is to switch each of those call sites to CollectionUtils.isNotEmpty from com.huawei.reader.utils.base and swap the import. The call shape stays the same, so this is only a change of dependency. I still need to confirm that CollectionUtils has overloads for both List and Map, and that its null and empty semantics match what ArrayUtils gave.

Other approaches are possible, such as calling isEmpty() inline, but they would scatter null checks around the code. One shared helper keeps every call site uniform.

In this file the empty-list case still short-circuits to false before contains is reached. A test should pin down three cases: a key in the config list returns true, a key not in it returns false, and an empty key array returns false. I also still need to look at whether getJSConfigKeys() can return null, because Arrays.asList would throw on a null array before the emptiness check ever runs.